The type-rebuilding helpers for kotlin-reflect live in LogFileReader, a class that has nothing to do with types: withDefaults, withTypeArgs and withAnnotations. Type code such as TypeErasure, NumberSupertypesProvider and TypeUtils2 has to reach into LogFileReader to rebuild a type with new arguments or attributes, and withAnnotations already calls back into TypeUtils2. I want these helpers kept with the other type and annotation helpers so related code lives together. Their behaviour, including the mask conventions and identity-return rules, must stay exactly the same for every caller.

Today LogFileReader holds withAnnotations, withTypeArgs and withDefaults. withDefaults treats bit 1 of the mask as "keep the type's own arguments" and bit 2 as "keep its own annotation owner", then hands off to withTypeArgs. withTypeArgs returns the same instance when the arguments are empty and the attributes are identical to the annotation owner. With empty arguments and different attributes it calls withAttributes. For a FormattedMessage it builds a new FormattedMessage with a copied formatArgs array. Otherwise it goes through SimpleTypeFactory.create. withAnnotations resolves its annotation set, with bit 2 meaning "use the type's own", and builds attributes through TypeUtils2.replaceAnnotations. It maps both bounds of an AbstractDelegatingType, rebuilds an AnnotatedTypeBase directly, and ends in PreconditionHelpers.throwUnchecked for any other constructor form.

The trouble is only where this code sits. The helpers belong with type approximation and annotation merging, but they live in a log reader. That creates a loop: TypeUtils2 calls LogFileReader.withDefaults three times while expanding flexible and simple types, and LogFileReader.withAnnotations calls TypeUtils2.replaceAnnotations. TypeUtils2's header comment already says it collects the type and annotation helpers of this library copy that used to sit in TypeUtils, so it is the natural home, and I'll extend that comment to mention LogFileReader as well.

I'll move all three methods as one group rather than just withDefaults. withDefaults delegates to withTypeArgs, and withAnnotations uses withTypeArgs on both flexible bounds. Splitting them would only trade one cross-class reference for another. I'll keep the same signatures, the same public static modifiers (final on withTypeArgs), and the same bodies. Inside TypeUtils2, replaceAnnotations no longer needs qualifying. I also won't leave forwarding stubs in LogFileReader. The callers I know of are few, and a second entry point would let the duplication creep back. asSimpleType has a "throws instead of returning null" contract like these helpers, but it stays in LogFileReader for now because it is a separate concern.

Other code has to follow. The Arrays import moves from LogFileReader to TypeUtils2, because only the FormattedMessage branch of withTypeArgs uses it. I still need to confirm nothing else in LogFileReader uses Arrays before dropping that import. The three LogFileReader.withDefaults calls in TypeUtils2 become plain withDefaults calls. TypeErasure's three calls, on the lower bound, the upper bound and the plain AnnotatedTypeBase case, and NumberSupertypesProvider's Comparable projection switch to TypeUtils2.withDefaults. I'll search the project for any remaining LogFileReader.withAnnotations or LogFileReader.withTypeArgs references. There are probably few or none, but the compiler will flag any I miss.

The edge cases to keep intact are behavioural, since the move must be invisible. An empty FilteredSource still has to become HealthFileImporter.holder. The identity return in withAnnotations depends on reference comparison of both the argument list and the annotation set, and that must not change. Every moved call site passes mask 2 with null attributes, so the annotation owner keeps coming from the type itself. Null must never reach the getClass() check in withTypeArgs.

A test should call TypeUtils2.withDefaults with mask 2 and check it against the known results: same instance back for empty arguments, a new FormattedMessage whose formatArgs is an equal but distinct array, and a SimpleTypeFactory result for other simple types. For withAnnotations, it should check that flexible inputs rebuild both bounds and that an unchanged input returns the same instance. Running TypeErasure and the integer-literal supertype path end to end would confirm the rewired callers still produce the same types.